When QuantizedLocation and EditableLocation build their location protos, they refer to the role and producer enums as `s` and `q` and read the wire value through the fields `d` and `h`. Nobody can tell from these lines what the types mean or what is being written. The enums need readable names and a clearly named numeric value, and the proto output must stay exactly the same.

Right now toProto in QuantizedLocation takes s.CURRENT_LOCATION, sets bit 1 of message.c and stores role.d in message.l. It then takes q.GMM_QUANTIZED_DEVICE_LOCATION, sets bit 2 and stores producer.h in message.i. EditableLocation does the same with q.DEVICE_LOCATION. The null checks before each write stay as they are. The only trouble is the naming. Single-letter types, and value fields whose letters differ between the two enums, make these sites hard to check. The types become Presets and Defaults, and both expose the value as `number`. I rename the types and the field itself rather than wrap them in local helpers, so every caller reads the same way.

Renaming the classes in com.google.ah.search.result means every importer has to move with them. Both location classes change together, and other users of `q`/`s` or of `.d`/`.h` on these enums probably exist and still need a look. The constant names stay the same. A test should pin down the serialized bytes: fields l and i and the bits in c should come out identical before and after, for both location types.